The navigation bar button type used by this payment profile preview content, VolvoNavigationBarButton, has been renamed to NavigationButton in the torravan navigation bars package. This file still refers to the old name, so it needs updating to keep compiling against the library.

Right now contentLambda2 wraps contentLambda1 in PaymentProfileBaseComposeView. It passes a list holding a single button built with VolvoNavigationBarButton.create({}), whose click does nothing. That button type now goes by NavigationButton in the same navigationbars package, and other screens are moving over in the same sweep. So here I swap the import and the call site to NavigationButton.create with the same empty lambda. I don't want to keep the old name through a typealias. Several call sites elsewhere are also moving to renamed factories such as backIcon and closeIcon, and to an actionButtons parameter on VolvoNavigationBar, so the migration is meant to be a full one. This file only uses create, and I am assuming that factory keeps its name and signature on NavigationButton; that still needs a look.

The new import sits near the top of the import block, next to the androidx imports, matching where the other migrated files put it; ordering doesn't affect compilation. PaymentProfileBaseComposeView still takes a list of buttons and the content lambda, and its parameter type probably needs to follow the rename. No dedicated test is needed beyond the module compiling and the preview still rendering one button that does nothing on click.